The support e-mail action no longer fits the current shared helpers for reading the app version and the user's selected app language. It should build again and still fill its diagnostics body with the app version and device details, so support requests keep that context.

In goTo, ToSendEmail reads the contact e-mail, the display name and the selected app language. It reaches the language through an extension call on the activity, getSelectedAppLanguage(). It then builds a MessageFormat body of label/value pairs, with the app version taken from buildConfigWrapper.getAppVersion(). Both access styles probably no longer match their helpers. The wrapper likely exposes the version as a Kotlin property, appVersion, and the language lookup is likely a plain function that takes the activity as an argument.

I will call each helper in its current form rather than adding a local extension or getter shim. A shim would keep two ways to reach the same value. The placeholder ordering, the labels and the rule that the body is always built stay exactly as they are, so the "label: value" pairing does not shift. Other callers of these two helpers probably need the same update and still need a look. A test should check that the app version label is followed by the value from the wrapper, and that the selected language is still read from the activity.